The Curios renderer registration class is subscribed on the mod event bus for every side, so a dedicated server tries to load client-only renderer and layer classes and can crash. It should register only on the physical client.

MoreandoreModCuriosRenderers is annotated as a mod-bus event subscriber with no side restriction. That makes Forge load and register it on a dedicated server too. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and, going by the imports, FMLClientSetupEvent. It also references the renderer classes and CuriosRendererRegistry, which are client-only. Loading the class on a server can probably fail with missing client classes. That is the need: keep this whole class off the server.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I prefer that to wrapping each handler body in side checks or moving the class behind a DistExecutor call. The annotation already exists, and the restriction should apply to the entire subscriber rather than to single methods. Nothing else needs to change. The check is that a dedicated server starts without loading this class, while the client still registers the layers and Curios renderers.